In the booked-slot and follow-up-slot adapters, the rupee sign in the amount label is written as an escape sequence. The dial intent's action is spelled out as a raw string. Both are harder to read and easier to mistype. Clean them up so the code reads plainly while the amount display and call behaviour stay exactly the same.

RecBookedSlotAdapter sets tvPatAmount to ": \u20b9" followed by tatolFee. It builds the dial intent with the literal "android.intent.action.DIAL" and a tel: URI from the row's mobile number. The escape renders as the rupee sign, but nobody can see that when reading the code. The hand-typed action string gets no compile-time check, so a typo would only show up when the call button crashes the app. I am writing the ₹ character directly and using Intent.ACTION_DIAL. That constant has the same value, so behaviour does not change. I am not moving the symbol into a string resource here; that is a bigger refactor than this cleanup needs.

Putting the literal character in the source means the project's source encoding probably has to be UTF-8. That still needs a look in the build configuration, or the sign could come out garbled. RecFollowupSlotAdapter has the same two spots and gets the same edit. A test should check that the amount text starts with ": ₹" and that clicking imgContactCall fires ACTION_DIAL with the tel: URI.